In two-shift mode, the welcome setup still compares shift 3's next-week value against shifts 1 and 2. A stale or leftover shift 3 value that matches one of them makes setup show the duplicate-week error and block finishing, even though shift 3 is unused. Two-shift setup should succeed whenever shifts 1 and 2 differ.

Right now the validation in WelcomeActivity shows msg4 and stops if shift1NextWeek equals shift2NextWeek, or either equals shift3NextWeek, or shift2NextWeek equals shift3NextWeek. In two-shift mode, shift3NextWeek probably comes from whatever was saved earlier, for example from an earlier three-shift setup. So a user who picks different weeks for the two real shifts can still be rejected because of a value they cannot see and do not use. I'm narrowing the check to shift1NextWeek against shift2NextWeek only. That is enough for the two-shift path. Whether the three-shift path still needs its own shift 3 comparison is something I still need to look at in the surrounding mode branches.

The welcome test should pin this down. In its second setup, done in two-shift mode, it picks next weeks 2 and 1 for shifts 1 and 2. Before clicking next, it writes "1" into "sh3_newxt_w" in the "ShSt" preferences, so shift 3 collides with shift 2. It then checks that MainActivity still starts and that the rows are updated.